Across the UI code, `FontWeight` is imported under the unclear alias `B_2`, and a few other Compose types get similar aliases. This makes text styling hard to read and search. The standard names should be used everywhere so the code reads plainly and stays consistent.

In the project blocker bar, the title `AppText` sets its weight as `B_2.Normal`, and `B_2` is only an import alias for Compose's `FontWeight`. The alias says nothing to a reader. Grepping for `FontWeight` usage also misses these sites. Other files use the same alias, and one also uses `A0_2` for `ScrollState` and `s_2` for `Color`. I'm replacing the aliased import with the plain `androidx.compose.ui.text.font.FontWeight` import and writing `FontWeight.Normal` at the use site.

Behavior is unchanged because the alias points to the same type. I'm not adding a typealias or a shared style helper, since the goal is the conventional name and nothing new. The risk is a name clash: I still need to check that this file imports no other `FontWeight`. Nothing new needs a test. A clean build and the existing screens rendering as before are enough, and the rename should be applied consistently across the other files so no stale alias is left.